Several XML operations misbehave on ordinary documents. Asking for an attribute by an out-of-range number sets the error code but still reports success. Searching siblings by value prefix fails when it meets an element node. Searching children stops at the first element instead of skipping it. Setting element text on an empty element fails. A padded value whose trimmed form fits the length cap also fails. CDATA text comes back split from the surrounding text. Callers need a correct error status, searches that skip nodes without a value, and setters that work on empty elements and padded input.

Attribute lookup by number has two failure branches: a negative number, and a number that passes the first check but is out of range for the node. Both set last_error to CXML_INVALID_ATTRIBUTE_NUMBER but leave Return alone, so the caller sees success together with an error code. Other branches, such as the attribute setter, pair the error code with Return = CXML_ERROR. I'll do the same in both lookup branches so callers that only test the return value notice the failure.

The sibling search compares nextSibling.getNodeValue() with the name prefix, and flag 1 makes the comparison case-insensitive. getNodeValue() is null for element nodes, so the first element sibling throws a NullPointerException. I'll compare against getTextContent() instead, which gives an element's concatenated text. I'll also treat a null result as "no match, keep walking" rather than dereferencing it. The child search has a related problem. There, nextChild.getNodeValue() != null is part of each condition, so a null-valued child makes the whole condition false and ends the loop. The first element child is then returned as if it matched. I'll invert the check so that a null value means "not a match, continue". The child search keeps using getNodeValue(), because it is meant to match text-bearing children directly, not the aggregated content of element children.

The element text setter compares argv[2].toString().length(), the raw padded field, with the cap in argv[3], but then takes a substring of getXmlValue(argv[2]), the trimmed text. When the raw field is longer than the cap and the trimmed text is shorter, substring(0, valueLen) runs past the end and throws. I'll make the comparison use the same trimmed value that gets cut, and update the comment to say so. The attribute value setter has the same raw-versus-trimmed mismatch, and I'll fix it the same way, comment included. The setter also calls node.removeChild(node.getFirstChild()) unconditionally. On an element with no children that passes null, and the DOM implementation is likely to reject it. I'll guard that call with hasChildNodes() in both branches. The existing behaviour of removing only the first child and appending the new text last stays as the comment describes.

At parse time, CDATA sections currently become separate nodes next to the plain text. Anything reading getFirstChild().getNodeValue() then sees only part of the content. Enabling coalescing on the freshly created factory merges CDATA into the neighbouring text node, so the searches and value reads see the whole string. The comment says parseStream's retry builds its own factory settings. That path probably needs the same setting, and it still needs a look.

I considered only adding null guards to the sibling search and keeping getNodeValue(), but then an element sibling could never match by its text. Switching to getTextContent() seems more useful there. For the setters, clamping the cap with Math.min would also avoid the exception. Comparing against the trimmed value is clearer, though, and keeps the check and the cut on the same string.

Tests should check these cases:
- An out-of-range and a negative attribute number both return CXML_ERROR with CXML_INVALID_ATTRIBUTE_NUMBER.
- A sibling search over mixed element and text siblings works in both flag modes without throwing.
- A child search skips a leading element child and finds the later text match.
- Setting text on an empty element succeeds.
- A space-padded value longer than the cap but shorter once trimmed is stored whole, for both element text and attributes.
- A trimmed value longer than the cap is cut to exactly the cap.
- Text that mixes plain characters and a CDATA section reads back as one string.